The supplier statement list screen (供应商对账) shows summary totals: the number of suppliers, the number of suppliers owed money, and the total owed. No test checks them. They should be checked so a wrong or mislabeled figure is caught.

The test seededPurchaseShowsInItsSupplierStatement only opens the 供应商对账 entry, taps 华东饮料批发 and checks that GysDzDetailActivity comes up. The summary header on the list screen is never asserted. If a count were off, or a value were paired with the wrong label, nothing would fail. The seeded data for store 800400 probably has two suppliers, both with money owed, and 222 owed in total. Those figures are what I expect the header to show.

I want the assertion to check each value together with its label, not just that "2" or "222" appears somewhere. So I take s.d.texts(), find the index of "供应商数", and compare the six-element sublist starting at it with the label/value pairs in order. That checks both the figures and their placement. If the label is missing, indexOf returns -1 and the subList call throws, so the test still fails, just less tidily. Passing s.d.describe() as the assertion message makes a mismatch easy to read. No production code needs to change.